The call engine's listener API is misleading. Methods named "add…" actually keep only one listener, replacing any earlier one. The "call created" callback really fires on the engine's redirect/reconcile event, not when a call is created. Callers should be able to tell from the names what really happens.

Right now `addStateListener` and `addCallCreatedListener` just assign a single field. The comment in `CallEngineImpl` even says each call replaces the previous one and null stops notifications, so "add" suggests multi-listener semantics that do not exist. Separately, `onCallRedirected` logs "onCallReconcile" and forwards to `reconcileListener.onCallCreated`. The interface Javadoc claims this delivers each created call, which doesn't match when it fires.

I'd rather rename than turn these into real listener lists. `CallManagerImpl.initialize` registers exactly one of each, and keeping single-slot behaviour avoids changing semantics. So the methods become `setStateListener` and `setCallCreatedListener`, the callback becomes `onCallReconcile`, and the Javadoc describes the reconcile event. The `CallEngine` interface, `CallEngineImpl`, and `CallManagerImpl`'s `ReconcileListener` and `initialize` all have to follow. Any other implementors, mocks or callers probably need updating too. A test should pin down that a second set replaces the first, that null silences notifications, and that the redirect event reaches `onCallReconcile` with its arguments and flag intact.